The mine screen's contract misnames two presenter calls and one repository call. "Tool status" and "jump to tool" actually report whether the WeChat id was copied and run the app update check. These names mislead anyone reading or wiring the screen, so they should describe what each call really does.

Today the contract's updateToolStatus(context, type) and getToolStatus(context, type) only send a copied/not-copied value. The repository puts it as "isCopy" into the request for setSelfWeChatInfo. jumpToTool(activity, fragment, type, url) takes the version code and version name and hands them to AppUpdateNewUtil.checkAppUpdate. Their Javadoc talks about selecting a tool and opening a URL, which is wrong. The parameters in the presenter and repository were named updateToolsCode, currentVersionCode and isCopyUse, so even a string holding a version name was called a code.

I'll rename these to say what they do and rewrite the Javadoc to match. The copied value is 1 after a copy and 0 after cancel or close. I'm keeping the signatures and behaviour as they are, including the int flag and the "isCopy" key. Adding a boolean or enum would be a separate change.

The presenter, the repository and the TYPE_DOWNLOAD_APP call site in MineFragment must follow the rename. Any other caller of updateToolStatus still needs a look. While in MineFragment I'll also clean up a few unclear local names.

A test should check that the copy report still sends isCopy with the given value. It should also check that the update prompt still depends on isVersionOlder(versionName, fetched version).